The warranty detail screen builds each section as a `WarrantyDetailBean` with two boolean flags, `isExpend` and `isLastPart`. Neither name says what it marks. In practice the first is set only for the numbered additional‑risk sections, and the second only for the "other info" remarks section. Anyone reading the presenter or the adapter has to trace the call sites to learn this.

The flags should be named for the kind of section they identify, and every place that builds a section should use those names. Screen behaviour must not change: the same sections keep the same flag values.

The presenter assembles the warranty detail list by appending `WarrantyDetailBean` instances. Each one gets a title (a string resource, an empty string or null), two nulls or falses, then the two flags as named arguments, an optional additional‑insurance item, and an item list. Almost every section passes both flags as false. The remarks block under `other_info` is the one place `isLastPart` is true, and a comment there says so. The additional‑risk loop is the one place `isExpend` is true. That loop has two branches, and both build a title from `additional_risk_item` and `NumberUtils.toChineseNumeral(i.toString())`. Both pass the matching entry of `additionalInsuranceList` and a null item list.

So the flags are not generic "expanded" or "last" markers. They tag two specific section kinds. "Expend" reads like a misspelling of expand, and "last part" only describes where the remarks happen to sit today. Renaming them to `isAdditionalRisk` and `isRemark` states what each section is. The adapter can then branch on meaning rather than position.

I could go further and replace the two booleans with a single section‑type value, since the call sites here never set both to true. That would touch the bean, the adapter's view‑type logic and every constructor call at once. It would also change structure, not just names. This work is a naming cleanup, in line with the renames of ViewModel methods, LiveData fields and binding IDs elsewhere in the module, so I keep the two booleans and rename them. The call sites already pass these flags as named arguments. Because of that, a rename without updating them would fail to compile, which makes it easy to be sure I catch every one.

The bean's constructor parameters must be renamed to match. Any code that reads the properties, most likely the detail adapter choosing layouts or expanding rows, must switch to the new names as well. I still need to search for `isExpend` and `isLastPart` across the project. This confirms nothing else constructs the bean positionally or reads the old property names, for example another presenter or a JSON mapping.

The edge cases are about keeping values identical:

- The empty‑title spacer sections from `addBlankSection` and `addPlaceholderSection` keep both flags false and an empty item list.
- The sections titled `main_risk_information`, or given an empty title when the recognizee or risk info is missing, keep both false.
- In both branches of the additional‑risk loop, `isAdditionalRisk` is true, `isRemark` is false, the insurance item is set and the item list is null.
- Only the `other_info` section carries `isRemark = true`.

The positional third argument stays false everywhere, and the argument order does not change.

A test should build the list from a `DetailResp` that has at least one additional‑insurance entry and some other‑info data. It should then assert three things:

- Exactly the sections carrying an additional‑insurance item have `isAdditionalRisk` set.
- Exactly one section, the one titled with `other_info`, has `isRemark` set.
- Every other section has both flags false.

An adapter‑level check is also worth having. It should confirm that the view types chosen for these sections match what they were before, so the rename cannot quietly change how the screen renders.